In the Robolectric test suite, clicks on ButterKnife-bound views sometimes do nothing. This happens when an earlier test ended right after a click, which leaves ButterKnife's shared debounce flag switched off. Tests should start with clicks working, however the previous test ended.

The test server helper's start() launches the stub server and sets main.url, and most test setups call it first. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns the flag off and posts a task to the main looper that turns it back on. If a test finishes before the looper runs that task, the flag stays false. The next test then loses its ButterKnife clicks, and which test fails depends on the order the tests run in. I could idle the looper at the end of every test. That needs teardown in each test class, and it would still miss a test that stops mid-flow.

I plan to force the field back to true through reflection at the top of start(). Every test that uses the stub server then gets clicks enabled with no extra code. A missing field would mean ButterKnife changed, so I turn the ReflectiveOperationException into an AssertionError and the failure shows up loudly. Other test classes may still reset the flag themselves. That is redundant but does no harm. A good check runs a test that ends right after a ButterKnife click, then a test whose first click on a bound view must start an activity.